The BeanInfo implementation in InputTag builds its property descriptors with a lazily cached Class field and a classForName helper. That helper turns a ClassNotFoundException into NoClassDefFoundError, and it is fed the class's own name as a string. Every descriptor repeats the same long null-check expression, which makes the list hard to read and easy to get wrong. If the class is ever renamed or moved, the string silently goes stale. I want the descriptors to refer to InputTag in a way the compiler checks, with no cached field or string lookup. The set of descriptors should not change.

Today getPropertyDescriptors in InputTag starts from super.getPropertyDescriptors() and then builds an array of twenty-five descriptors, from actionID through checked. Each one passes a bean class produced by the same expression. It reads the static inputTagClass field, and if that is null it assigns the result of classForName("valsavik.taglib.InputTag"). classForName is a package-private static that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its javadoc says it hides the HtmlTag version with the same behaviour. The field's javadoc says it is kept apart from htmlTagClass because these descriptors name InputTag as the bean class. The two arrays are then combined with System.arraycopy.

This is the old pre-class-literal idiom: look the class up once by string and memoise it in a static. In code that is compiled against the class itself, it buys nothing. The class is necessarily loaded, because we are executing one of its methods. The string duplicates the class name where no compiler checks it. The unsynchronised lazy write is harmless, since every load returns the same Class, but it is noise, and the conditional repeated twenty-five times buries the actual property names.

I'm replacing every occurrence with the class literal InputTag.class and deleting both classForName and inputTagClass. I considered keeping the cache and just initialising it eagerly, but a static field holding InputTag.class adds nothing over the literal. I also considered calling getClass() instead. That would be wrong for any subclass, because the descriptors are meant to name InputTag specifically, which is exactly the point the old field comment makes. The literal preserves that meaning.

The same cleanup runs through HtmlTag, whose descriptors switch to HtmlTag.class. DinamicMsg likewise drops its bigDecimalClass, sqlDateClass and csSessionClass caches in favour of java.math.BigDecimal.class, java.sql.Date.class and CSSession.class. The classForName here only shadowed HtmlTag's, so removing both together is consistent. Before removing InputTag.classForName and inputTagClass, which are package-private, I should search the package for other callers. Any subclass or sibling that referenced InputTag.classForName or inputTagClass would probably need the same treatment, and I still need to check for that.

Behaviourally the only difference is the failure path. The old code could in principle throw NoClassDefFoundError from classForName. Now the class reference is resolved by the JVM like any other. Since the class is this one, that path was unreachable in practice. IntrospectionException is still caught, printed, and turned into a null return, exactly as before. The PropertyDescriptor constructor still receives a null read method and the named setter, so the "accept-charset" mapping to setAccept_charset and the rest are unchanged.

A test should call getPropertyDescriptors on an InputTag and assert that the result is non-null. It should check that the length equals the superclass count plus twenty-five, and that the superclass descriptors come first. It should confirm that each InputTag descriptor reports the expected name and a write method declared for InputTag, with "checked" last. A similar check on HtmlTag would cover the parallel change.